Every screen in the app that talks to the backend has the server address and port typed straight into its request. Pointing the app at a different server means finding and editing each of these strings by hand across many activities and fragments, and one is easily missed. The server location should be defined once and reused by every request.

In the forgot-password screen, both the SMS request (register/user/updatePwsSendSms) and the code check (register/user/validateCode) post to a literal URL made of a fixed host on port 8809 plus the path. The same host and port are repeated in the reset-password, password-login, register, sign-in and "mine" screens. The task and publish screens use port 5556 instead, with differing hosts. No single place controls these, so switching environments means a scattered search-and-replace. I will put the base URLs as constants in a shared config class in the base package, with one for the 8809 user service and one for the 5556 service. Each call site then builds its URL as base plus relative path.

Each base constant has to end with a slash, because the paths will be written without a leading slash. A test should check that the full URLs built this way match the old literal addresses exactly. Glide image loads in NewerTaskActivity also prepend a host, so they need a constant of their own. Other files probably still hold literal addresses, and those need a look too.